Tapping the clear-red-dot button on the bookshelf resets the books, but the reset keeps firing on every later shelf update. Over time, stacked resets accumulate too. One tap should clear the badges for the books on the shelf at that moment, and nothing more.

Right now the click handler for btnClearRedCircle registers an anonymous Observer on bookshelfViewModel.bookshelfLiveData and never unregisters it. Each click therefore adds another observer bound to the fragment's lifecycle. Every later shelf emission reruns updateBookForzero over all books and redraws both adapters, once per click so far. Because updateBookForzero probably writes back to the store the LiveData reads from, this can also feed back into more emissions.

The smallest fix is to make the observer one-shot. It removes itself at the start of onChanged, then processes the list it received. LiveData delivers the current value to a new observer, so the click still acts on the shelf as it is now. Reading bookshelfLiveData.value directly is an alternative, but it could be null before the first load. The self-removing observer waits for a value instead. A test should check that updateBookForzero runs once per book per click, and not again on later emissions.